The entries of the currency_list response are parsed into CurrencyModel, the model for input currency data. It only works because "code" and "symbol" are mapped onto the differently named currencyName and currencySymbol. I want list entries described by fields named after the response keys, and CurrencyModel back to describing input currency data only.

Right now both SettingActivity and this sign-in/sign-up activity loop over SettingActivity.curreneyListModels. Each fills its currencycode and symbol arrays from currencyName and currencySymbol, then HTML-decodes each symbol, using FROM_HTML_MODE_COMPACT on Android N and above. Those names only carry response data because CurrencyModel has Gson SerializedName annotations for "code" and "symbol". That couples the response format to a model used elsewhere as input data. Any other Gson use of CurrencyModel probably reads or writes those keys without meaning to.

I'll give the list entries their own element type with code and symbol fields. curreneyListModels will probably be retyped to it. Then I'll drop the annotations from CurrencyModel rather than keep them. I still need to check every reader of curreneyListModels and the parsing call, so both screens read code and symbol. The local CurrencyModel built in the loop stays as it is. A test should check that a parsed currency_list yields the expected code and symbol on both screens, and that an encoded symbol such as "&amp;" still decodes to "&".